The topic list fragment has some code-quality problems that make it harder to read and maintain. Local variables in the user page header are named with the member-field "m" prefix, so they look like fields. The destroy handler has a stray double semicolon. The paging check compares against a hard-coded 20 through a redundant boolean ternary, so it silently drifts if the request page size ever changes. I want these cleaned up with no change in behaviour: same header content, same timer cancel, and paging that continues exactly when a full page comes back.

In the user-info branch of the header setup, the avatar, gender icon and nickname views are plain locals named mIvAvatar, mLvGendar and mTvNickname. Elsewhere in the class "m" marks fields such as mUserInfoEntity, mListView and mTimer. ivBigAvatar, declared next to them, already follows the plain style. I'll rename them to ivAvatar, ivGendar and tvNickname to match. The gender ternary stays as it is: 0 shows the male drawable and anything else the female one. In onDestroy, mTimer.cancel() is followed by an empty statement. Dropping it changes nothing at runtime.

The real maintenance risk is the end of the load handler. It calls onLoadFinishHasMore with topicsList.size() != 20 ? false : true. That is just size == 20 written backwards, and 20 is a bare literal that must match whatever page size the request uses. I'll compare against Api.PAGE_SIZE so the two stay in step. I still need to check that the constant exists on Api and equals 20, and that the list requests really send it, so this check agrees with the server's page. The comment should stay accurate: a full page keeps paging and 19 stops. I'll update it to name the constant. A short last page, including an empty one, still ends paging. A page larger than the size also stops it, same as before.

The same tidy-up probably fits the sibling screens: redundant casts, ternaries that return booleans, and generic names like view1 or callback parameters called i and s. None of it should change behaviour. A test worth pinning down is that a response of exactly the page size reports more, and one item short reports no more.